RemoteControlActivity has a few naming and tidiness problems. Two handler methods use capitalised names that look like type names: the long-press handler and the EventBus handler for FindChargeModeBean. That handler's parameter also shadows its own type's name. The click and long-click handlers each build a HashMap that is never used. The class should follow normal Java naming and carry no dead locals, with no change in behaviour.

Right now onClick and OnLongClick each create a HashMap<String, Object> that no case in the switch ever reads, so it is dead allocation. The EventBus subscriber is named FindChargeModeBean and takes a parameter also called FindChargeModeBean, the same as its class. That reads badly and makes `FindChargeModeBean.getMode()` look like a static call. I'll drop both maps and rename the subscriber to getFindChargeMode with a lower-case findChargeModeBean parameter. EventBus probably matches @Subscribe methods by their annotation and parameter type rather than by name, but it's worth checking that no subscriber index refers to the old name. The body still just assigns findChargeMode from getMode().

Renaming OnLongClick to onLongClick is the riskier part. The ButterKnife binding class calls target.OnLongClick(p0) from four long-click listeners, and it names the method in the findRequiredView messages for iv_up, iv_left, iv_right and iv_down. All of those need updating together, or regenerating, so the project still compiles. A quick manual check should confirm that long-press on each arrow still starts its timer and that charge-mode events still update findChargeMode.